The client sources build strings in a wasteful way. They copy strings into new String objects or create empty strings through the String constructor. This adds needless allocations and clutters the code. The same cleanup is wanted across the client windows and the menu bar, with no change in behaviour.

In the message-echo method, lastCmd and lastString are set to new String copies of command and str. In the equation-polling thread, str starts as new String(). Java strings are immutable, so a copy gives nothing a reference doesn't already give. The one difference is object identity. These fields probably feed repeat detection, and I should check that this compares with equals and never with ==. If anything relied on == failing between the copies, sharing the reference would change how it behaves. An empty literal "" is the same as new String() for every equals-based use, and concatenation onto it works the same.

I'm applying the same edits in Flowchart, ProcessClient and FlowchartMenuBar so the code stays consistent. In ProcessClient I'm also swapping new String(num+"") for direct appends. Nothing new needs testing. The existing repeat-message dot behaviour and the echoed output text should come out identical.